View lookups in the reply options bottom sheet go through an import alias, `ViewIds`, for the resource id class. The same alias appears in the zone selection, message detail and job filter screens. The alias hides where ids come from and makes these files harder to read and grep next to normal Android code. View ids should be referenced the conventional way, through `R.id`. Behaviour should not change: the same views get the same listeners and picker setup.

Right now `ReplyOptionsDialog` already imports `com.ralrivio.valdenia.v2.R`. It also imports `R.id` under the alias `ViewIds`. It then looks up `nbReplyOpts`, `btnConfirm` and `btnClose` through that alias. Both names point at the same generated class, so the alias adds nothing except an extra name to understand. The fix is to drop the alias import and write `R.id.nbReplyOpts`, `R.id.btnConfirm` and `R.id.btnClose` directly. Because `R` is already imported, no new import is needed. I'm not switching to view binding or synthetic accessors here, because that would be a much larger change and could alter behaviour. A straight rename keeps every `findViewById` call, the picker's `minValue` of 0, `wrapSelectorWheel`, and the confirm handler that reads the picker value twice exactly as they are.

The same alias cleanup has to happen in `ZoneSelectionDialog`, `MessageDetailActivity` and `JobFilterDetailsActivity`. `MessageDetailActivity` also uses opaque aliases `b_2` and `g_2` for RxJava `PublishSubject` and `Observable`, and `JobFilterDetailsActivity` uses `b_2`. Those are worth restoring to their real names at the same time. Each of those files probably needs to keep or gain an `R` import; that still needs a check per file, so it compiles once `ViewIds` is gone. No other references to `ViewIds` should remain anywhere. A compile is the main check. Beyond that, a simple UI test can confirm that tapping confirm still reports the selected index and content, and that tapping close still dismisses the sheet.